The second-level category request in the takeout topic list fragment uses a bare 2001 as its request code. The same number appears where the request is sent and in the handler's switch. The shop and other takeout list fragments use the same value the same way. A reader has to guess what 2001 means, and the sending side and the receiving side can drift apart. Give this code one shared, named definition that all these fragments refer to.

Right now this fragment calls shopListsPresenter.getWaiMaiTwoClassification with the literal 2001 in two places: once when an item is chosen by index, and once in the click path keyed by paramInt. The handler's switch on the request code then matches case 2001 to fill the second-level list. Nothing but a comment ties these together. A named constant owned by ShopListsPresenter, TWOCLASSIFICATION, fits better than a local constant in each fragment. The presenter is what the code is handed to, and ShopsTopicListFragment and TakeOutFoodsTopicListFragment share the same convention. One definition keeps all three in step. The constant has to be a compile-time static final int so it can still be a switch case label.

The value must stay 2001 so behaviour does not change. I also need to check that it doesn't clash with 2000, which the shop list still uses as a literal, or with any other case in these switches. I'll leave 2000 alone for now. The sibling fragments get the same replacement, including the comment in ShopsTopicListFragment that names the code. A test should check that a message carrying TWOCLASSIFICATION still reaches the second-level branch.